Four detail screens each repeat the same check in onDestroy: release the video only when the top media controller belongs to that screen. Keeping four copies invites drift. The rule should live in one place so every screen behaves identically when it closes.

Today, onDestroy in VideoDetailActivity, NewsDetailActivity, CardGroupsActivity and VideoLiveDetailActivity each reads Video.mediaControllerList directly. If the list is non-empty and the last controller's getContext() is the activity itself, it calls Video.releaseVideo(). A page whose video never played, such as a countdown or VR live screen, has no controller of its own. The guard keeps such a page from tearing down the player of the screen beneath it. The logic is right, but it is copied four times, and each activity imports MediaController, and CardGroupsActivity also List, only for this check.

I'll add an overload to Video that takes a Context and applies the same size and top-context test before calling the existing releaseVideo(). Each onDestroy then becomes a single call made at the same point as before. The no-argument release stays as it is for other callers. The MediaController imports go away, and so does the List import in CardGroupsActivity. The other activities may still need List for other code, so that needs a look. A test should cover three cases: an empty list is a no-op, a top controller from another context stays alive, and a matching top controller is released.